The interface, connection and user-connection model views, and their content providers, key off the project manager's active project. When a project is open that is not a PAS project, these views still treat it as active. They build controllers for it, count its interfaces and connections for the status line, and feed it to the viewers. These views only make sense for a PAS project. When no PAS project is active, each one should behave the same way it does when no project is open: empty input, no counts, and the view registered to attach later.

Right now every place in InterfaceModelView asks getActiveProject() whether there is a project. That covers init, where the status line message is built, the check in createPartControl that decides whether to create a controller (the view is registered with InterfaceModelViewProjectNotifier and PostProjectDeleteProcessor either way), the interface count, and the refresh path after the asyncExec. The same question is asked in ConnectionModelView, UserConnectionModelView and the three content providers. A non-PAS active project passes all these checks, so IAMServicesControllerImpl.getInstance runs on a project the views were never meant to display.

I'll use getActivePasProject() as the gate and keep getActiveProject() as the source of the Project object. Where a local is assigned, the local becomes null unless a PAS project is active. The null branches are already there and already commented as "no project active", so they take over with no new logic. The simple null checks just switch to getActivePasProject(). I'm not retyping every variable to whatever getActivePasProject returns, because the downstream code expects a Project for IAMServicesControllerImpl.getInstance and the counts. Gating keeps those calls as they are. One wrinkle in ConnectionModelView: the column setup calls getInstance(project) unconditionally. With the new gating, project can be null there, so that call needs its own null guard.

Edge cases: both getters are read separately, so in principle the active project could change between the two calls. I accept that, as the existing code already reads the manager repeatedly. A test should open a non-PAS project and check that each view's input is null, that no status counts are written, and that the view sits in the notifier lists. A second check should confirm that a PAS project still shows its interfaces and connections.